On the red packet page, the shake listener is never switched off. After the user leaves the page, or its view is torn down and rebuilt, the detector keeps listening. Shakes can then still pop the "no shake" toast, the sensor stays busy, and each time the view comes back another listener is added on top. The detector should live only as long as the page's view. Separately, the red packet reward dialog and the ad manager now live under new names and packages. The page must point at them so it still builds and opens the right dialog.

Today the view setup builds a ShakeDetector inline with `new ShakeDetector(getActivity())`, sets a listener that only calls showNoShakeToast, and drops the reference. Opening a packet always goes through tryShake. Because nothing holds the detector, nothing can stop it. It probably stays registered with the sensor and keeps the fragment reachable through the lambda. It also keeps firing toasts after onDestroyView. Each time the view is recreated, a second and third detector pile up.

The fix is to keep the detector in a `shakeDetector` field and override onDestroyView. There I call `stop()` when the field is non-null, clear it, then call super. onDestroyView is the right hook rather than onDestroy or onPause. The detector is created during view setup, so its lifetime should match the view's, and a recreated view simply builds a fresh one. The null check covers a view that is destroyed before setup ran. Clearing the field keeps a second onDestroyView from stopping a detector twice. I still need to confirm that ShakeDetector.stop() actually unregisters its sensor listener and tolerates being called once after start.

The same file also has to follow relocations elsewhere. AdManager2 is now imported from app.ads.core.manager, as the JS bridge code also uses it. The dialog launched from the remaining-times branch becomes RedPacketRewardDialog in app.redpacket.dialog, still started for result with request code 5555 and FLAG_ACTIVITY_NO_ANIMATION. The result handling for 5555 should need no change, but it is worth a look.

A test should check three things. After the view is destroyed, a shake produces no toast. Recreating the view leaves exactly one active detector. The button path still opens RedPacketRewardDialog, and shows the used-up toast when no times remain.